The method named isVehicleEmptyPromptAdd reads like a boolean query. In fact it returns nothing and only marks that the add-vehicle prompt should show on the next onResume. Callers can misread it as a check. The name should say what the method actually does, consistently across the activities that define it.

Right now isVehicleEmptyPromptAdd in BaseAppCompatActivity reads the session's vehicle infos. When the array is null or has length zero, it sets isShowAddVehicleTAG. onResume then clears that flag and shows the prompt, so each call yields at most one prompt. The "is" prefix suggests a boolean getter, but the method is void and acts only by setting state. I'll rename it to markAddVehiclePromptIfEmpty, which states the side effect and the condition, and leave the logic alone.

The same method name exists in BaseFragmentActivity and NewMainActivity. Both should be renamed together so the names stay in step. Comments that mention the old name, such as the one in onResume and the javadoc on vehicleEmpty, need updating too. Every caller across the project still has to be found and updated, probably through a compile check. Because nothing changes in behaviour, a test only needs to confirm that a null or empty list still triggers exactly one prompt on the next onResume.